The receive-side QR scanner should only act on codes that are actual transfer offers. Scanning an unrelated QR, such as a restaurant menu link, must not open the file-receive screen or break the scanner. The same scanner, still open, should then pick up a genuine sender QR once one is shown. This matters because users often point the camera at the wrong code first.

Today the scan test only checks that a blank 60×60 camera frame starts no activity. Then it builds a fresh ScanQrActivity to read the sender QR. That never exercises a real but foreign QR code, and it hides whether one scanner instance stays usable after a failed decode. I want the scanner to ignore any decoded text that is not a transfer offer, and to keep scanning rather than stop on the first code it reads.

To exercise this I need a real QR frame. The existing TransferHost test helper only decodes, so I'm adding an encoder there that uses ZXing's QRCodeWriter to paint a 200×200 bitmap. The test feeds a QR holding an ordinary URL and asserts that getNextStartedActivity is null. It then keeps that same controller, shows the sender QR, and drives pause().resume() instead of building a new activity. This pins down that a rejected code leaves the scanner able to accept the next one. The activity code probably needs a check on the decoded content, and it may need to restart the camera or decoder on resume. I still need to look at that.